When anything in the menu screen's setup throws, for example when the device ID cannot be read, the error is only printed. The screen stays open with its later setup steps never run. The user should instead see a failure message whose only button closes the screen.

In onCreate, after the storage check, a try block runs Global_Variable() and the setup steps after it. The catch only calls e.printStackTrace(). Any failure skips the rest of the setup, yet the activity stays on screen half-built with no explanation. Global_Variable() is the first call, so probably any fault there, such as a missing permission for reading the device ID, skips everything after it. I don't want a per-step fallback. The catch is one place, and a partly set-up menu isn't worth keeping. openOptionsDialog2 already handles the unmounted-SD case with a single button that closes the screen. Calling it from the catch with a run_failed string gives the same result. That resource needs to exist in the strings; I still need to check.

The stack trace stays for debugging. One edge case is an unmounted card plus a failing setup, which could stack two dialogs. Both close the screen, so that is probably acceptable. The test should mount storage, deny read-phone-state permission, and launch GolfMenu. It should assert the run_failed message appears and that pressing the positive button leaves the activity finishing.